The shared adapter-delegates library and the core_ui helpers have been renamed and reshaped. The old color, hex-parsing and dp helpers are gone, and the builder and binding-scope generics have changed, along with the diffing hook. The small product card item no longer compiles against them, and neither do its sibling product items. It needs to build against the current APIs with identical behaviour: the same partial-update payloads for favorite and cart changes, the same tag colors and fallbacks, the same rating styling and the same plus-button tinting. The product screens depend on this.

Today SmallProductItem overrides diff(other: Diffable<Long>). It first compares the favorite flag and the favorites progress bar, and returns FavoriteUpdated if either differs. Next it checks countInCart and the cart progress bar and returns CartUpdated. Anything else, or a non-SmallProductItem, falls through to super.diff. The delegate is built with DelegateBuilder<SmallProductItem, Diffable<Long>, ItemSmallProductKt3Binding>. The partial binders are extensions on ViewBindingScope<SmallProductItem, ItemSmallProductKt3Binding>. Colors come from getColorCompat, and tag colors from toColor.

The library now names the payload hook getChangePayload and takes Diffable<*>. DelegateBuilder takes only the item and binding types, and ViewBindingScope now lists the binding type first and the item second. core_ui has renamed its helpers to getColorFromRes and parseHexColor. None of the old signatures exist any more, so this file fails to build. I do not want to add aliases or shim overloads in core_ui or the library to keep the old names alive. That would leave two vocabularies in the codebase. Every other item is being moved to the new names at the same time, so I will rename at the call sites.

The override needs care. The parameter widens to Diffable<*>, but the body only relies on the `is SmallProductItem` smart cast, so the wider type costs nothing. Both fall-through calls must become super.getChangePayload. If one were left as a call to a removed method the file would not compile. If it called the override by mistake it would recurse. The ordering must stay the same: favorite is checked before cart, so when both differ only FavoriteUpdated comes back, as the doc comment says. The swapped ViewBindingScope order is easy to get wrong, because both type arguments are just types. The compiler will catch a mismatch once item and binding are used inside bindFavoritesUpdate and bindCartUpdate. The returned AdapterDelegate<Diffable<Long>> and the stableId { it.id } call stay as they are.

For the tag, I keep the pattern of the nullable hex string, parsed, with an elvis fallback to green_14AD98 for the background and white_FFFFFF for the text. I still need to check how parseHexColor treats a malformed string. If it throws where the old helper returned null, the fallback would never apply and a bad backend value would crash the bind. The rating span keeps gray_797979 for the " | reviews" part. The plus button still turns gray_C0C0C0 only when countInCart exactly equals inStock, and black otherwise.

The same migration runs through the siblings. ProductReviewItem, ProductColorItem, ProductInformerBlockItem and ProductSizeItem all drop the middle DelegateBuilder type argument and switch to getColorFromRes. Along the way ProductReviewItem moves from itemId to stableId and from toPx to dpToPx, and ProductSizeItem moves from formatPrice to formatNumberRu. Other files across the project probably need the same treatment. A project-wide search for the old names is the way to catch stragglers, along with any other Diffable overrides still named diff.

Tests should pin down the payload contract of getChangePayload:
- a favorite-only change gives FavoriteUpdated
- a change to both favorite and cart still gives FavoriteUpdated
- a cart-only or cart-progress change gives CartUpdated
- an unrelated field change, or a different Diffable type, gives whatever the base implementation returns

A bind-level test should cover three more things. A tag with a null or unparsable color gets the fallback colors. The plus-button tint is gray only at countInCart == inStock. The rating span colors only the trailing reviews segment.